In the stock-selection list adapter, the local variable holding each row's stock ID is called `stcokName`. The name is misspelled and also wrong, since it holds an ID rather than a name. It should be renamed so readers don't mistake it for the display name. This is part of a wider cleanup of unclear variable names across adapters and interfaces, and no behaviour should change.

In `getView`, the adapter reads `lists.get(i).getStockId()` into a final local named `stcokName`. The row's name view gets `getStockCName()`, while the code view and `setSelectStatus` both get that local. So the variable carries the stock ID, and its name suggests the opposite and is misspelled. Someone editing this later could easily pass it where a display name is expected, or pass the real name into `setSelectStatus`. I'll rename it to `stockId`, which matches the getter it comes from.

The variable is confined to this method, so the rename touches only its declaration and its two uses. The default-GONE visibility of `iv_select` and the `"stock".equals(bucket)` check stay as they are. Nothing observable changes, so no new test is needed beyond confirming the project still compiles and the list still shows the code and toggle state as before.